This class no longer builds against the slide-show settings model and the slide layout. It calls pen-colour, show-range and stop-sound setters under names those types do not provide. It also appears to rely on two helpers that no longer exist: one picks the base font size from the current font's bookmark list, and one attaches a text editor to an object. I want the class to compile again, with each imported setting stored in the model field it belongs in. The helper behaviour should match what the block view already does, so imported slide shows keep their pen colour, range and sound settings.

When reading the show element and the transition flags, the current code does three things. It parses the pen colour as an rgb triple, a scheme colour name or a hex value, stores the rgb, and records a scheme index (or -1) through setPenColorIndex. For startslide and endslide, it marks the range type through setShowRangeType(1), then stores the slide number as the parsed value (default 1) plus getFirstSlideNumber() minus 1. In the transition flags, bit 2 calls setStopSound(true) on currentLayout. The settings model and layout use different names: setOthersD holds the colour index, setShowType holds the show type, and setStopPreviousSound is on the layout. The other importers go through the same renaming, with getSlideShowType on the read side. I align these calls with those names rather than adding aliases on the model. Aliases would give the model two names for each field, and this class would not match the other importers.

The values stay the same. The rgb and hex branches still write -1. The scheme-name branch still writes the matching index and stops at the first match. If no scheme name matches, the index is not written. Type 1 still means an explicit range, and the start and end arithmetic is unchanged.

The class also needs two small private helpers that, probably, other code in this file calls; I still need to confirm those call sites. The first looks up currentFontName in bookmarkMap, stores the resulting list in bookmarkIds, and sets baseFontSize2 from the entry at lengthValue + 4 when shifted, otherwise at lengthValue - 1. It does nothing if the map is null, and leaves baseFontSize2 alone if the font has no list. I don't guard the index itself, because the block view doesn't either. The second reuses the object's existing editor as a TextObject, setting its editor type, or creates a new TextObject on doc and attaches it. Either way it becomes textObject. An existing editor that is not a TextObject would fail the cast. I am keeping that behaviour to match the block view rather than inventing a fallback.

Nothing here changes the parsing itself. Whether there are other callers of the old setter names elsewhere still needs a look.

A test should import a show element three times, once each with an rgb pen colour, a scheme name and a hex value, and check the colour index is -1, the scheme's position, and -1 respectively. It should set startslide and endslide with a first slide number other than 1 and check the show type is 1 and the offsets are correct. It should also check that a transition with bit 2 set stops the previous sound. For the font helper, it should cover a shifted and an unshifted lookup and a null map.